The start-screens test walks forward through the onboarding pager but never checks the page-indicator dots. Going back to the first page after reaching the last one should leave the last dot unselected. Without a check, a wrong indicator state after paging back can go unnoticed.

The start-screens test clicks next until the pager sits at item 3. It asserts that the button reads "get started" and that no activity has been launched yet, then clicks next to leave. Nothing in it looks at the dot ImageViews. That means a bug where the selected drawable sticks on a dot after the user moves backward would pass the test. I can probably only check this by reading the drawable's source resource id through the Robolectric shadow, since the dots are plain ImageViews.

Before the final click I set the ViewPager2's currentItem to 0 and call idle() so the page-change callback runs. Then I assert that view_4's drawable was created from ic_view_un_select. After that I put the pager back to item 3 and idle again, so the final click still hits the get-started path and the existing assertions after it keep holding. This is a test-only change and needs only the ImageView import.